The local radio stations screen misbehaves in several ways. Once a load has finished, the activity's loader manager keeps holding the fragment after it is destroyed. If the station feed has one malformed entry, stations parsed before it never appear. The list can stay hidden after a load completes. Tapping stations quickly can save the wrong station to the recent list, because the save reads shared state later, in the background. The wanted result: nothing outlives the fragment, partial results show, the list becomes visible after loading, and each tap records the station that was tapped.

Today `onAttach` only calls super, so `mActivity` and `mLoaderManager` rely on being assigned somewhere later in the lifecycle. `onDestroy` resets `offset` and destroys `RADIO_LOADER_ID` only when `isLoading` is true and the manager is non-null. `isLoading` is set to true inside `loadInBackground` on the loader's worker thread and cleared in `onLoadFinished`. So once a load has finished, the flag is false and the loader is never destroyed. The activity-scoped loader manager then keeps a loader whose callbacks point at a dead fragment. Relying on a flag written from another thread to decide this is also fragile.

I want the loader torn down unconditionally whenever there is a manager. Destroying a loader that has already delivered its result should be harmless. Calling `destroyLoader` for an ID that may not exist is probably a no-op, but that needs a check. To make sure the manager is actually set by destroy time, I assign `mActivity` and `mLoaderManager` in `onAttach` from the activity passed in. The null guard stays, because a fragment that never attached still won't have a manager. `isLoading` is no longer consulted by `onDestroy`, so the comment in `loadInBackground` should stop claiming that it is. Whatever else assigns these two fields later should be reviewed so it agrees with the values set in `onAttach`.

In the result handling, a `JSONException` is swallowed with an empty catch. Stations already appended to `mRadioStations` before the bad entry sit in the list without the adapter being notified. Setting `shouldNotifyAdapter` in the catch surfaces them. If the exception fires before anything was appended, the result is one extra notify, which is cheap. Alongside the existing step that makes `mSwipeRefresh` visible, I also make `mRecyclerView` visible when it is non-null, so the list doesn't stay hidden after a load.

The click handler stores the chosen station in `mRadioStation`, notifies the listener, then runs `AddToRecentList` with no arguments. `doInBackground` reads `mRadioStation` and `mActivity` only when it runs. A second quick tap can overwrite the field before the first task reads it, so the wrong station gets saved. I considered passing the station through `execute` params, but the task is typed on `String`. Handing the activity and station to the task's constructor and keeping them in final fields is cleaner. The background work then uses a snapshot taken at tap time, for both database constructors and for `insertToRecentRadioStations`. The field `mRadioStation` is still set for whatever else reads it.

One tradeoff is that the task now holds a strong reference to the activity for the duration of one database insert. That is short-lived and equivalent to the current implicit reference through the outer fragment. The broad catch around the click still swallows failures such as a position outside the list, and I'm not changing that here.

Tests should cover four things. First, after a load completes and the fragment is destroyed, the loader manager no longer has a loader for `RADIO_LOADER_ID`. Second, a response with a malformed entry in the middle shows the stations before it, and the recycler view ends up visible. Third, two rapid taps on different positions insert both stations into the recent database, each the one actually tapped. Fourth, a fragment destroyed without having attached does not crash in `onDestroy`.